Several fields, classes and methods are public or internal only so tests can reach them. They carry `annotations2.ExperimentalMarker`, which wrongly labels them as experimental API. They should instead be marked as widened for testing, so that readers and lint understand they are not intended for production callers.

In BannerAdViewBase, the fields bannerAdOptions, timeoutMillis, adListener, bannerAdSize and inspectorListener are public and tagged with ExperimentalMarker. adMediator is also public but already has other documentation. The same marker appears across the codebase on members whose visibility was only opened for tests: task listener queues, key objects and classes, constructors, and parse helpers. ExperimentalMarker tells callers the API is unstable. That is not why these members are visible. The real reason is test access. androidx's VisibleForTesting says that directly, and Android lint can flag production callers that use these members. So I swap the import and the annotations, and leave visibility and behaviour alone.

The work is mechanical but repeated in many files. For Kotlin property getters, I keep the @get: use-site target. The androidx annotation dependency must resolve in every module involved, and I still need to confirm that. I also need to check whether anything still uses ExperimentalMarker after this, or whether it can go. Tests should not need changes, because nothing about runtime behaviour changes. The test I care about is a clean compile and lint pass.